When the logger replies with its app config, the humidity alarm limits and the humidity pre-alarm limits lose their fractional part. The device sends them as hundredths, but a limit set to 80.5 %RH comes back as 80, and 20.5 as 20. The setting screen then shows values different from the ones the user wrote, and a round trip can quietly change them. These four limits should keep their decimals. Separately, when log records are parsed, a record that carries no reserved byte should not pick up the reserved value of an earlier record.

In the app config reply branch, each humidity limit is read as a 16-bit little-endian unsigned value that holds the percentage times 100. The code passes h_h/100, l_h/100, pre_h_h/100 and pre_l_h/100 to the setters. All of these are ints, so Java does integer division and drops the hundredths before the value reaches setMax_Threshold_Humid, setMin_Threshold_Humid, setMax_Prethreshold_Humid and setMin_Prethreshold_Humid. The cause is the divisor type, not the byte assembly. Dividing by 100f makes the division floating point and keeps 80.5 as 80.5. The setters probably take a float already, since the getters are compared against 80.5f, but I should confirm that no int overload is picked instead. Humidity is treated as unsigned here, unlike the temperature fields, which have a sign-bit branch, so float division is the only change these four need.

In the log-record loop, reserved is assigned only when dataHeader is 0x18 and i+27 is still inside the packet. Nothing clears it otherwise, so a record that fails that check keeps whatever the previous record set. Setting reserved to 0 at the start of each record, next to the log_No, temp and humid reads, gives each record a known default. That is simpler than adding an else branch, and it also covers the bounds case.

For tests, I want app config frames built through FMSDownDataPro.FMS_setAppConfig with limits such as 8050/2050 and 7050/3050. The tests should check that the reply is still reported as message 51, and that the getters return 80.5, 20.5, 70.5 and 30.5 within a small tolerance. The alarm pair and the pre-alarm pair should be exercised separately, so a fix to one cannot hide a fault in the other.